In the repository classes, every place that builds row values for the batch upsert, the single insert and the update first creates an empty ContentValues and then throws it away by assigning the result of populateDBValues. The throwaway object is noise that makes readers wonder whether it matters. Clean this up across the repos without changing what gets written to the database.

In SmFrmFarmActivityRepo the batch loop, the single insert and the update each declare a ContentValues, initialise it with a new instance, and then on the next line reassign it from populateDBValues. The first instance is never used, so it is dead allocation. Inside the batch it also happens once per list element. Nothing reads the empty object in between, so declaring the variable directly from populateDBValues gives the same value to replace, insertOrThrow and update. I am not adding null checks or any other defensive handling, because that would be a behaviour change in a commit meant to be purely cosmetic.

The same pattern appears in the other repos: AttAquaGroupRepo, AttLsProductRepo, AttGeoareaRepo, AttMachineryRepo, AttAquaSpeciesRepo, AttAquaTypeRepo and probably more. I will fix it the same way everywhere so the code stays consistent. The existing comments about replace, casting to int and unqkey stay as they are. No new test is needed. Existing tests of insert, update and batch upsert should still pass and confirm that the stored rows are unchanged.